The scheduler preferences have two problems. First, cancelling the preferences dialog does not fully undo edits: the sequence-attribute lists go back to their earlier state, but the "enable status icons" checkbox keeps whatever the user ticked, so a later store can apply a change the user threw away. Second, the repetitive scheduler conflict monitor ignores its own drag-and-drop rounding choice and follows the repetitive scheduler's instead. Cancel should discard every edit, and each board should round by its own setting. The preferences test should cover both cases and should also run reliably.

`SchedulerDate.round` builds its `DnDConfig_` key from the board type. When the board is `REPETITIVE_SCHEDULER_CONFLICT_MONITOR`, it swaps in `REPETITIVE_SCHEDULER` first. So picking "roundToNearestHour" in the monitor's own preferences has no effect on its rounding. I am dropping that substitution so the key is always `"DnDConfig_" + shopBoardType`. The other way would be to keep the substitution and hide the monitor's rounding control, but the monitor has its own preference page, so honouring its own stored value makes more sense. On the dialog side, the restore path in `DisplayedSequenceInfoPreferencePanel` resets the two attribute lists on cancel but never resets `chkEnableStatusIcons`. It should also set the checkbox back from `prefEnableStatusIcons`.

In `PreferencesJobsTest`, the cancel test will also tick the first `CmsCheckBox` before cancelling, then assert that `getEnableStatusIcons()` on the board is still false after storing. The rounding test will set the repetitive scheduler's config to 1, choose nearest-hour on a monitor shell, and check that 10:38 rounds to hour 11. If the monitor still read the repetitive board's value, that would probably give a different hour.

Two harness issues need handling too. Stored preferences are cleared only before each test, so values written by the last test leak into anything that runs afterwards. I will clear them after each test as well. The second issue is a deadlock: `MouseEvent`'s static initialisation takes the X toolkit lock, and if that happens on the Swing thread while a new window gets its first crossing event, the test can hang. Loading the class in a `@BeforeAll`, before any window appears, avoids that ordering without changing production code.